The shared helper behind empty-state placeholders and lifecycle-bound requests has an unclear name, `z4_2`, with single-letter methods `v` and `u`. Search, room-info and PK screens call it everywhere, and call sites can't be read without digging into it. The helper should have a descriptive name and descriptive method names, with no change in behaviour.

Right now the room search view model calls `z4_2.v(stringRes, placeholderView, drawableRes, flag)` to set up its placeholder. With an empty `roomAdapter` it passes the no-data-search text, the search drawable and 0. Otherwise it passes the no-match text, the plain no-data drawable and 8, then hides `fgSearchEmptyPlv`. The same `v` pattern shows up in the user search, room activity dialog and PK invite screens, and `z4_2.u(activity, observable)` binds requests to an `RxAppCompatActivity`. Nobody can tell what `v` or `u` do from their names. I am renaming the object to `OutlinedAppHelpers` and the methods to `showEmptyState` and `bindToLifecycle`. I considered adding readable wrappers next to the old names, but that would leave two ways to make the same call.

This is a pure rename. Every argument stays in the same order with the same value, including the 0/8 flag. The explicit `isVisible = false` and `visibility = View.GONE` after the with-results call stay as they are. I have to update every import and call site across the module, including files I haven't opened yet, or the build breaks. No behaviour test is needed beyond compiling and checking that the placeholder still appears for an empty result and stays hidden when results exist.